The wallet payment test checks only the balance and a "Paid" status flag after OTP verification. It never confirms that the user lands on the transaction status screen with the success message and rating prompt, or that a transaction id is recorded. Extend the test to cover these.

Right now, after the OTP dialog's verify button is clicked, the test calls next(TransactionStatus1.class) to move forward. It then asserts that the balance dropped by 35 and that the request's paymentstatus reads "Paid". So the screen the user actually sees is only stepped to, never checked, and the stored record is checked through one status field. A regression in the status text or in how the transaction id is saved would pass unnoticed.

I want to check the outcome the way a user sees it. AppHost.follow() gives me the activity that was actually launched, so I can assert it is a TransactionStatus1. AppHost.shown() lets me check that its text contains "Payment successful." followed by a blank line and the rate_english string. I read that string from the activity's resources rather than hardcoding it, so a wording change does not break the test. I keep the balance check but run it before following the navigation. On the record side, I replace the paymentstatus check with one on transactionid: it should be "TX" plus the request id with its first two characters removed. That pins down how the id is built. I should still confirm that the backend actually builds the id that way.